The favorites screen no longer fits the code around it. The "last updated" line reads the date from a favorite model shape that the list items no longer have. The filter chips and navigation go through helpers in their old form, and the screen has no access to the analytics tracker in its current package. I want the screen to work against the current APIs with the same visible behaviour: the last-updated time, filter chips that refresh when the filters change, and working navigation.

Today the fragment builds its "last updated" text from `it.favorite.poi.updatedAt`. It maps over the favorites, drops nulls, takes the last date and formats it as "dd.MM.yy, HH:mm" with the o'clock suffix. The items now carry the station as `mapsGasStation.gasStation`, so the date has to come from `gasStation.updatedAt`. I keep the rest of that chain as it is. The last non-null date still wins, and when no item has a date the text still reads as unknown, as the comment there describes.

The chip helper in `app.drive.util` is now a top-level `LinearLayout.addFilterChips` extension. Its file carries `@file:JvmName("ChipUtils")` so Java callers such as `TrimLastChildRunnable` keep the old class name. From Kotlin, though, I should call the extension on `filterContainerSecondLine` and import the function, not go through `ChipUtils`, a file class name that only Java sees. The maps screen already moves to the same call style. For navigation I switch to the standard `androidx.navigation.fragment.findNavController` and drop the `fragments` one. That way this fragment resolves the nav controller the same way the new filter-screen helper does. I also inject `app.analytics.AnalyticsTracker` through Koin, the package other modules now import it from. The tab-type observer sets the analytics screen name from the list type, so I need to check that it uses this tracker.

A test should pin down a few things. The last-updated string should come from the last non-null station `updatedAt` in the list, with the expected pattern. An all-null list should give the unknown text. Each new `poiFilters` emission should rebuild the chips in the second filter line. Navigation from this screen should still reach its destinations.